Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 22, 24, 26 and 33. A reader has to remember which release each number means. The checks should read as named Android releases, and what each one does must stay the same.

In this activity, two places gate the storage-permission request on SDK_INT being greater than 22. One is the path that decides whether to save a downloaded ayat. The other is the tap handler that calls Camera_permission before going on to play or fetch. One comment speaks of API 23, but the code writes 22, so the reader has to work out the off-by-one in their head. I want the check to say Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. That keeps the strict greater-than, so the behaviour stays exactly the same. I could rewrite it as >= M, which reads closer to the comment. But keeping the operator unchanged is the safer edit for a change that should be purely cosmetic.

The same cleanup applies in the other files. Each number maps to its constant: 24 is N, 23 is M, 26 is O, 31 and 32 are S and S_V2, and 33 is TIRAMISU. Every comparison operator stays as it is. The trailing comment in MoreFragment goes away, since it becomes redundant. No new test is needed. The existing behaviour just has to be unchanged on both sides of each boundary.